The field in UserSession that holds the WeChat recharge order result has a name that does not say what it holds. Other recharge-related session state is being brought under consistent names, and this field should follow. The pay-type screen should keep working as it does now. It should store the WeChat order result, read it back when payment finishes, and clear it when the screen is destroyed, all under a clear recharge-oriented name.

Today HHDSelectPayTypeActivity builds a RechargeResBean when the WeChat order request succeeds. The bean holds the amount, "微信" and the order id, and the activity writes it to UserSession.payResult before updating depositId and checking for a zero-amount order. finishWithWeixinResult reads the same static field. If it is non-null, it stamps the recharge time and returns the result. If it is null, the screen stays open. onDestroy unregisters the broadcast receiver and nulls the field, so a later payment screen does not see a stale result.

The object is a recharge result rather than a generic payment result, so I'm renaming the field to UserSession.rechargeResult. This matches the other renames in the same cleanup, which move entry-point flags to setRechargeFromEntry. I'm renaming rather than adding an alias so there is only one place holding this state. The rename covers the write in the order callback, the read in finishWithWeixinResult, the reset in onDestroy, and the Javadoc and inline comment that name the field. The declaration in UserSession has to change too, and any other reader of payResult, probably the WeChat callback path, still needs a look so nothing keeps referencing the old name. Behaviour should not change. A test should check that a WeChat order leaves a non-null rechargeResult that finishWithWeixinResult picks up, and that destroying the activity clears it.